The AdsTest helper that idles the looper in step with the wall clock lets looper time and real time advance at the same pace. A load at the end of one step and another 500 ms of looper time later can land at or under 500 ms apart in wall time. This makes AdmobInterstitialTest's two-load window check flaky. Real time should reliably run ahead of looper time so those loads stay more than 500 ms apart.

Right now idleInRealTime advances the looper in 50 ms steps through AppDriver.idle(50) and sleeps 50 ms after each step. Looper time and wall time therefore move at roughly the same rate. The comment promises "no faster than the wall clock", but that is a tie, not a margin. AdmobInterstitialTest reads a 500 ms window between two loads against the wall clock. If one load fires at the end of a step and the next fires 500 ms of looper time later, the real gap can come out at or just under 500 ms, depending on where in the step each load happens and how the sleeps round. That makes the check flaky.

I want a strict margin rather than a rework of the helper, so I'll sleep 60 ms per 50 ms idle step. Wall time then always outruns looper time, and two loads 500 ms apart on the looper are reliably more than 500 ms apart in real time. The number of iterations stays ms / 50. Each call gets slightly slower, which is acceptable. I'll update the comment to say "slower than the wall clock" and to spell out the end-of-step case, so the margin isn't trimmed back later.